The rhythm fragment exposes a public `isPlaying()` that has the same name as the `isPlaying()` on its profession and metronome services. It returns something different: the fragment's own `playing` flag, which is not synced with either service. Tests and activity code call both side by side, so it is easy to read or write the wrong check. Please give the fragment's accessor a name that cannot be confused with the service calls. Keep its behaviour exactly as it is, and update every caller and test that uses it.

`ZYFragment.isPlaying()` returns the `playing` field. The start path sets that field, and the stop and reset paths clear it. The Javadoc and the comment in the start path both say it is the fragment's own flag and not the service state. Many places depend on it. In `Main2Activity` it drives the notification pause handling, `pauseCurrentPlayback`, and the choice of `currentMode` when switching pages or modes. It also gates history-record playback, picks the notification play/pause icon, and decides whether `playCurrentMode()` runs in the resume paths after `playCount` is decremented. `TopNumberAdapter` and `RhythmIconAdapter` check it as well, and so does the fragment's own item-change handling, where it decides whether "pqw" is set to "2".

The trouble is that the fragment's services have their own `isPlaying()`. `ZYFragmentTest` asserts `z.professionService.isPlaying()` and `z.isPlaying()` in adjacent lines, and at one point they are expected to differ: the profession service is off while the metronome plays and the fragment flag is true. With identical names, a reader cannot tell at a glance which state a check refers to. A future edit could easily swap one for the other. A clash with an inherited or interface method of the same name is also possible, and I should check that.

I could make the fragment method delegate to the services so the name would be honest. That would change behaviour everywhere it is used, though. The flag is intentionally separate from the services, and callers such as the mode-switching logic and the notification rely on its current semantics. So I keep the body returning `playing` untouched and only rename it. I'll call it `isPlaying2`. It keeps the prefix, so searches still find it, and it no longer matches the service method. The Javadoc already explains what it returns. I'll also update the comment in the start path that names the reader of `playing`.

Every call site needs the rename: the many sites in `Main2Activity`, the two adapters, the fragment's own check, and the two test classes. Because the old method disappears entirely, the compiler will flag any caller I miss. That is the main reason to rename rather than add an alias. Calls on the services, such as `professionService.isPlaying()` and `metronomeService.isPlaying()`, must stay as they are. I need to be careful not to touch those in the tests.

The surrounding conditions don't change. Some callers guard with `zyFragment != null` and others don't. The `gdFragment.isServicePlaying()` branches keep their order. The negated checks before `playCurrentMode()` stay negated. This is purely a naming change, so the control flow in each method should read exactly as before with only the method name different.

The existing tests should pin down three things. After a successful click on `cl_home_play`, the fragment flag is true and `tv_top_time` is visible. When playback is blocked, both the flag and the profession service report not playing. While only the metronome service runs, the flag still reads true. These tests pass only if the renamed method keeps returning the fragment flag rather than a service state, which is the behaviour I need to preserve.